RoomOnlineUsersChgNotice's equals and hashCode call JceUtil helpers named only `a`. That name tells a reader nothing about what each call does. The struct classes should read clearly, with equality and hashing helpers whose names say what they do. Behaviour must stay the same.

Right now equals in RoomOnlineUsersChgNotice compares lRoomId, iUserNum, vUserList (cast to Object) and iVipUserNum through the overloaded JceUtil.a. hashCode feeds JceUtil.a of the same four fields into Arrays.hashCode. The same overload handles both the two-argument comparison and the one-argument hash, so a reader has to work out which job each call is doing. Descriptive names, equals and hashCode, make that obvious. The same pattern runs through many other Jce structs, among them GetHisInvitaListRsp, QueryParticipantCountRsp, GetRoomAudienceListRsp, SearchForRoomData, HisMcUser and SendMessageReq. So the rename has to reach every caller at once, or the build breaks.

I am keeping the call sites mechanical: same fields, same order, same (Object) casts on vUserList so overload resolution picks the same variant. That way behaviour cannot drift. The JceUtil overloads themselves probably still need a look, to make sure equals and hashCode exist there for each primitive type used and that no caller is left on the old name. A test should check that two notices with equal fields are equal and share a hash code, and that changing any one of the four fields breaks equality.